TcpSessionTest leaves shared configuration altered after each test. Teardown blanks the licence and sets cypher level 0, and any server host or port a test changed stays changed, so later tests inherit state they never set. Each test should restore the host, port, licence and cypher level it found, and the cypher-level test should exercise a level the test peer reads back correctly.

Right now `tearDown` closes the peer and calls `license("", 0)`. That is not a restore: whatever `Configure.getInstance()` held before the test is lost, and `valvadex_server_host` and `valvadex_server_port` keep whatever a test set. Because `Configure` is a singleton, this leaks into other test classes. SessionFlowTest has the same problem and gets the same treatment. I'll capture `host`, `license`, `port` and `cypherLevel` from `conf` when the test instance is built, write host and port back in teardown, and pass the saved licence and level to the existing `license` helper. Since it's a helper and not a bare field write, any reload it triggers probably still happens.

The cypher test currently uses level 128 and waits for a hello frame with code -1. The peer reads the level back from the key bytes it receives, and for 256 those bytes are {1, 32, 0, 0}, so I'll switch to 256, note that in a comment, and wait for code -3. Why -3 is the right code still needs a check against the peer. The test should pin that the hello text is "hello" and that `CypherConf.TRANSFER_KEY` matches `TestPeer.KEY`.